The summary-list dialog can crash if the user closes or leaves it while its background request is still in flight. When the request then fails, or when it completes, the task still tries to read resources and update the UI of a fragment that is no longer attached. Closing the dialog early should be harmless. Late results should simply be dropped, with no crash and no error shown.

ResumenListaTask runs the HTTP request in the background. On any non-200 status, and on each caught exception (UnsupportedEncodingException, ClientProtocolException, IOException, JSONException), it calls getResources().getString(R.string.error_conexion). Once the fragment is detached, getResources() throws, so a failed request after dismissal crashes in the background. onPostExecute has the same problem: after clearing resumenListaTask it calls showProgress(false) and touches views regardless of whether there is still an activity.

My fix is to read the error string once, in a final field initialized when the task is constructed. That happens while the fragment is attached, so the catch blocks only assign that field. In onPostExecute I keep clearing resumenListaTask, so no task is marked as running, and then return early when getActivity() is null. Guarding each getResources() call with an isAdded() check would be racy and repetitive; capturing the value up front is simpler. ResumenFragment's ResumenTask has the identical pattern and needs the same treatment. A test should dismiss the dialog mid-request, force a failure and a success, and assert there is no exception, the task reference is null, and the UI is not touched.